Choosing a dock theme such as "Color tiles" in the home editor's Dock theme pane does not change the home screen's dock. It keeps drawing the built-in glyphs. Picking a dock theme should make the dock show that pack's icons, and choosing "Default" should bring the built-in glyphs back.

Both DockPickerTile and dockPackOf pass the appearance setting `iconPack` through `DockThemeRepository.sanitizePackId` to decide which pack's icons the dock draws. The Dock theme pane probably stores its choice in `dockIconPack`, a separate field, so the dock never sees it. The fix is to read `dockIconPack` in both places. A fallback to `iconPack` when the dock field is empty is an option I don't take, because it would couple the dock to the general icon pack again. Both readers have to change together. Otherwise the picker tiles and the home dock would show different packs. Whether other readers of `iconPack` are meant for the dock still needs a look.

A test should go through the editor. Choose "Color tiles" and check that `dockIconPack` becomes "colour-tiles" and that the dock shows the "dock-icon-pack-image" tag and no "dock-icon-built-in". Then reopen the Dock row through search, choose "Default", and check that the tags flip back. HomeEditorViewModel.openPane also changes alongside this, so the pane order on the way back deserves care.